The phone-charge history screen shows inconsistent states. After I choose a custom period, the new date range does not stay in the period spinner as the selected entry. A pull-to-refresh that finds nothing leaves the spinning indicator running and can leave the old list on screen under the "empty" message. After an empty result, data that later arrives does not reliably replace the message. The list and the empty or offline text should never show at the same time. A chosen custom period should stay until another period is picked. The payment and card-charge history screens need the same fix.

The period spinner in ChargePhoneHistoryActivity is backed by periodOptions. addPeriodOption appends the custom range and trimPeriodOptions drops any entry past the first three. Both then call historyAdapter.notifyDataSetChanged(), but historyAdapter is the RecyclerView adapter for the history rows, not the spinner's adapter. The spinner is never told that its items changed. That is also why onCreate calls showHistory(null): it exists only so historyAdapter is non-null before those notify calls. The fix is to notify the adapter the spinner actually holds, via periodSpinner.getAdapter() cast to ArrayAdapter. That removes the dependency, so the onCreate comment should only say the list gets an empty adapter until the first load returns.

The bigger problem is in trimPeriodOptions. It removes the last entry whenever size is above three, and its caller runs on the next selection. But addPeriodOption itself calls setSelection on the new last entry, which fires another selection, so the custom range the user just picked gets trimmed away. In the card screen, trimPeriods also runs on the next selection. I'll guard the removal so it only happens when getSelectedItemPosition() is not the last index. That way the entry survives while it is selected and goes away once another one is chosen. I'd rather keep the caller where it is than move it, because the guard states the rule directly and the doc comments can then say "once another entry is selected".

For visibility, showEmptyState re-enables the spinner, hides the progress bar and shows messageText. It never stops swipeRefresh and never hides historyList, so an empty refresh leaves the indicator spinning and the previous rows under the message. It needs setRefreshing(false) and historyList set to GONE. Conversely, showHistory installs the new adapter but doesn't make the list visible or hide messageText, so after an empty or offline state, real data stays hidden. It should set historyList VISIBLE and messageText GONE. In the offline branch of loading, showError currently runs after the visibility changes. I'll call it first so the branch's own settings are the last word. Whether showError touches these views at all still needs a look, but the ordering is harmless either way.

PaymentHistoryActivity and ChargeCardHistoryActivity have the same three bugs: the wrong adapter notified, the unconditional trim, and incomplete state switches. They get the same treatment, with comments updated to match, including the Portuguese ones in the card screen.

A test should take a history screen through several transitions and assert at each step that the list and the empty text are never both visible. Those transitions are an empty load, a refresh that finds a row, a refresh after clearing that finds nothing, a custom period followed by picking another entry, and a period requested offline. The refresh must also stop spinning after the empty refresh. The period helper should wait until the spinner has four entries with the fourth selected and the dialog gone, which pins down that a chosen range really stays selected.